The account book screen has no test for its expense-ratio pie chart when the month has no spending. An empty month should still show the "no record" view. It should also draw the pie as a single grey ring, not a blank or broken chart. The existing empty-month test only checks the empty view and the survey error toast. Without more coverage, a regression in how the payout-ratio chart handles an empty contrast response could ship unnoticed.

Today anEmptyMonthShowsTheEmptyViewAndAServerErrorItsMessage stubs "cashier/book/account/lists" with an empty result and "cashier/book/account/survey" with error code 1 and "门店不存在". It then waits until rl_no_recode is visible and that text appears as a toast. It never stubs "cashier/book/account/contrast", which the payout-ratio chart probably loads from. So the empty case of the pie is unpinned.

I plan to extend this test rather than write a new one, because the setup is already exactly "an empty month". I'll answer the contrast endpoint with an empty result list. The await condition will also require that the contrast endpoint has been called exactly once. That way I know the data has arrived before I inspect the chart, and the check isn't racing the network.

Next I click rb_payoutRatio and idle the main looper so the click and any chart redraw settle. I take the first data set of the PieChartSecond at pcs_payoutRatio and cast it to DataSet so I can read its entries and colours. The assertions pin down three things: exactly one entry, its colour parsed from "#eff3f6", and rl_no_recode still visible after switching tabs. That last check guards against the tab switch hiding the empty view. The imports needed are Color, PieChartSecond and the charting library's DataSet. I need to confirm that getData() is non-null once the tab is shown. It probably is, if the activity fills the pie in its contrast callback.